On the pause screens, the countdown timers are created anonymously and never kept. When the user resumes after pausing, a fresh timer is started, but nothing stops any timer that might still be running. Tapping resume more than once, or resuming before the old timer has stopped itself, can leave several countdowns driving the same display and end-of-pause logic. Resuming should always leave exactly one active countdown.

Right now the first CountDownTimer in onCreate is built with new and dropped. Pausing depends on the timer seeing isPaused or isCanceled on its next tick and cancelling itself. The resume handler clears both flags and then builds another anonymous timer from timeRemaining. Because none of these timers is referenced, the activity cannot stop them directly. If the old timer has not ticked since the pause, it sees the cleared flags and keeps going. A second resume tap also stacks another timer on top of the running one. Each extra timer calls setText, and probably its onFinish logic as well, a second time.

I'm adding a countDownTimer field. The initial timer gets assigned to it, and on resume I cancel whatever it holds, with a null check, before assigning the new timer. I'm keeping the self-cancel-on-tick pause logic as it is and only making sure resume replaces the timer instead of adding one. The same pattern applies to every pause activity. A test should pin down that pausing and then resuming twice leaves a single timer, so the countdown text and finish handling run only once.